Some Java screens and helpers use `NotificationMessage` by reading and writing `notiType`, `url`, `pushId`, `senderAvatarUrl` and `logArgs` directly as public fields. Other Java code uses the usual getters and setters for the same values. Today the class only supports the getter/setter style, so the direct-field call sites fail to compile. Both styles need to work on the same object, with the same values, so that every caller builds without being rewritten. The Kotlin-side behaviour and the Parcelable format must stay unchanged.

Right now `NotificationMessage` is a Kotlin data class whose constructor properties compile to private backing fields with generated accessors. Java can call `getUrl()`, `getPushId()`, `getSenderAvatarUrl()` and so on, but it cannot write `message.url`. Some Java callers use that field form, so they break. The same mismatch probably exists in `BlockedUserItem`, and I'd handle it the same way there.

I'll mark exactly those five properties `@JvmField`. That exposes them as public fields. The catch is that Kotlin then generates no accessors for them, so the getter-style Java callers would break instead. To keep both styles, I'll write the accessors by hand: getters for all five, and setters only for the two `var`s, `senderAvatarUrl` and `logArgs`. `notiType`, `url` and `pushId` stay read-only.

Converting the class to Java is the other option, but it would throw away the data class's `equals`, `copy` and Parcelable code. Annotating every property is also unnecessary, because the other properties (`imageId`, `isSystemAccount`, `actiontype`, etc.) are only reached through accessors and keep their generated ones. Inside Kotlin, `message.url` still resolves to the property, so Kotlin callers don't change.

The hand-written getters sit on the JVM beside the public fields without clashing, because `@JvmField` suppresses the generated ones. The Parcel read/write order isn't touched. A test should compile Java that uses both `message.url` and `message.getUrl()`, and set `senderAvatarUrl` and `logArgs` through both paths. It should check that the values agree, and that a parcel round-trip still yields an equal object.